The tab tests and the store tests each carry their own private copies of the same two helpers. One fetches a list row through the adapter, and the other reads a TextView's text inside a row. The duplication is a nuisance to maintain. Both suites should use one shared version from the common test utility class.

Two test classes each define a private static helper that builds a row view by calling the ListView adapter's getView with a null convertView and the list as parent. Each also defines a helper that finds a TextView by id in a view and returns its text as a String. The bodies are the same in both places. AppTesting already holds shared static helpers such as showTab and idle, so it is the natural home for them. I am moving them there as public static row(ListView, int) and text(View, int), which needs the View, ListView and TextView imports.

The test classes then drop their private copies. They probably reach the shared helpers through static imports of AppTesting's members, and I should check each file's imports so the calls still resolve. Their View and TextView imports may become unused. The behaviour is unchanged, so the existing list assertions in both suites are the check that nothing broke.